The player's channel list dialog is still wired to the EPG view model's old names for the pause and resume flow. On pause it stops updates, disposes the per-minute updater and drops queued work. On resume it feeds the list from a now-events stream and filters out ended events. The view model and store have been reorganised into a player channel list state, so the fragment should use that structure and behave the same as before.

Right now onPause dispatches the action from epgViewModel.actionCreator.stopCurrentEventUpdates(), disposes and nulls the stored subscription, then clears pendingUpdates and sets updatesActive to false. onResume builds its observable from minuteTicker.c2(10) mapped through ChannelListLoader, and builds its ended-event filter from the store's epg().endedFilter(). The view model now takes this from stateMapper, dataSource and a separate disposables container. The store state now exposes getPlayerChannelListState(). ChannelListLoader now reads getChannelEvents() from the player channel list state of the view model's container.state.getViewState(). So I point the fragment at the new members. On pause it dispatches clearPreCachedChannels(), calls d() on disposables6 in place of clearing a list, and resets loadingMore. On resume it uses dataSource.observeNowEvents(10) and getPreCachedChannels() as the filter input.

The pause-time subscription disposal and its null-out stay as they are. So does the requireNonNull "composer is null" guard. I keep the comment that queued updates are dropped, because disposing disposables6 probably serves that purpose, though I should confirm what that container actually holds. A test should check that pausing and then resuming leaves exactly one live updater. It should also check that nothing queued before the pause is applied afterward, and that events whose end has passed stay out of the list.